The handler classes in the order service carry a set of comments about where things sit in the file and how the names are spelled. They record which products have delete, issued or completed handlers, where each product's handlers appear, and the IntlFlight versus Intlflight casing. These are tour-guide notes about the file, not the contract of each handler, and they will quietly go wrong as soon as a handler is added, moved or renamed. I want the order handlers left with no such notes, with every class, signature and getEvent body unchanged, and the same cleanup in the sibling service classes.

Right now OrderService holds a row of abstract static handler classes. Each one implements IEventHandler for one event type with Void as the result, and each getEvent returns a new instance of its event. Several of these classes have a Javadoc block above them. None of those blocks describes what the handler does. They describe the file around it. One says handlers are not grouped by product and that the train refunded, deleted, price modified and issued handlers come further down. Others say the hotel and flight delete handlers sit near the top. Others list which products have which handlers, for example that delete handlers exist only for flight, hotel, train and car, that completed exists only for general orders, and that car has the largest set including driver over. One more comment, on the train push getEvent, explains that a new instance comes back on each call.

The trouble is that each of these statements depends on the rest of the class staying exactly as it is. If someone adds a delete handler for insurance, moves the hotel handlers together, or adds a second product with a completed event, the comments become false and nothing flags it. Counting and position claims like "the largest set" or "near the top" are the worst, because they go stale as soon as the layout shifts. The casing notes for IntlFlight and Intlflight also just repeat what the class names already show. A reader who trusts these notes over the code can be misled, and anyone editing the file has to remember to update prose in places far from the edit.

I could rewrite the comments to be more careful, or reorder the class so handlers are grouped by product and the layout notes stop being needed. Rewriting still leaves prose that states facts about other classes and about the file's layout, so it would drift the same way. Regrouping would reshuffle many classes just to make comments unnecessary, and it is a bigger change than the problem calls for. Removing the blocks outright leaves the class declarations and the getEvent bodies as the only description, and those cannot disagree with themselves.

The same kind of comment appears in the neighbouring service classes. MessageService, WorkFlowService, TravelPlanService, CostCenterEventService, BudgetService and BillService have notes that compare result types across handlers, restate that getEvent builds a fresh object, or explain display-name clashes. I will clear those in the same pass so the style stays consistent. The short existing Javadoc there, such as the "version:V1" tags on the classes, is a different kind of comment and stays as it is. In OrderService the class-level Javadoc above the class declaration also stays.

I need to be careful to remove only comment lines. Every class name keeps its exact spelling, including the odd casing between V1IntlFlightOrderPushHandler and V1IntlflightOrderRefundedHandler, and every type parameter stays put, because subclasses elsewhere bind to these names and to the Void, V1WorkflowResult or V1OrgCenterResult result types. No imports should change. The blank lines around the edits need a quick check so the formatting stays tidy.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the module still compiles and that existing subclasses of these handlers still build and run their current tests unchanged. A review of the final files should confirm that every handler declaration and every getEvent body is the same as before, just without the surrounding prose.